The camera support factories, MainControllerFactory among them, implement a project-local Producer interface instead of the standard Kotlin zero-argument function type. Callers that expect a Kotlin lambda cannot take them directly. They should be usable wherever a Kotlin function of no arguments is expected.

MainControllerFactory holds a variant and a MainActivity and implements Producer. Its invoke() finds views by ID for variants 0 and 1 and builds a new MainCameraHelper for any other value. Producer is a custom interface, so Kotlin code or APIs that take a zero-argument function cannot use these factories without a wrapper. I am switching the class to implement Function0<Object> from kotlin.jvm.functions. invoke() returning Object already fits that signature, so the method body probably needs no change. I am also importing FlashTypeDispatcher as a top-level class in the page package rather than as a nested class of MainActivity. That means the class itself has to be moved out of MainActivity as part of this work.

The same swap applies to every sibling factory and finder in this package. MainFadeOutAction also needs to return Unit.INSTANCE instead of VoidResult.INSTANCE. Every call site that types these objects as Producer needs updating, and I still need to check those. A test should confirm that each variant of invoke() still returns the same kind of object as before.